Connectors register graph dimensions on their devices with bare integers, such as a graph kind of 1 or 2 and a data type of 1, 4, 10, 3, 8, 15 or 9. A reader has to know by heart that 4 means hygrometry or that 2 means the ZiBase-specific graph. That makes it easy to pick the wrong number, and review cannot catch it. The ZiBase connector's device setup for temperature/humidity, power, rain, light and wind sensors should say what each dimension is. Every device must still end up with exactly the same graph dimensions it gets today.

When the ZiBase connector builds devices from the box's device list, it gives each sensor one or more GraphDimension entries through `new GraphDimension(dev, graph, dataType[, primary])`. The second argument picks the graph kind: 1 is the generic graph and 2 is the ZiBase-hosted one. The third is a data type code that GraphDimension, Unit and the graphing code interpret later. A temperature/humidity sensor gets (1, 1, true), (1, 4) and (2, 10). Power gets (1, 3, true) and (2, 3). Rain gets (1, 8, true) and (2, 8). Light gets (1, 15, true) and (2, 15). Wind gets (1, 9, true) and (2, 9). Nothing at the call site explains these numbers.

The need is readability and safety rather than a behaviour bug. GraphDimension.getIcon is moving to switch on named Unit data type constants, such as DATA_TYPE_TEMPERATURE paired with DATA_TYPE_SPTEMPERATURE and DATA_TYPE_RAIN paired with DATA_TYPE_RAINACC. The Demo and HC2 connectors are being converted the same way. If this connector keeps raw integers, it becomes the odd one out and the hardest place to audit. So I import Unit and replace each literal. The graph kinds become GraphDimension.GENERIC_GRAPH and GraphDimension.ZIBASE_GRAPH. The data types become Unit.DATA_TYPE_TEMPERATURE, DATA_TYPE_HYGROMETRY, DATA_TYPE_TEMPHUM, DATA_TYPE_ELECTRICITY, DATA_TYPE_RAINACC, DATA_TYPE_UV and DATA_TYPE_WIND.

I could instead add typed factory methods or an enum for the data type. However, GraphDimension, Unit's constructor and the getIcon switch all work on plain ints, and the other connectors use the same constructor. Int constants keep the signature untouched and remain usable as switch case labels. An enum would ripple through every consumer and any persisted values for no gain in this pass.

The main risk is a wrong mapping, because the code still compiles with the wrong constant. I check each one. Rain uses 8, the accumulated-rain code, not 7, which is instantaneous rain; the Demo connector uses 7 for its instant-rain device. The ZiBase temp/humidity graph uses 10, the combined temp-hum type, not 1. Power uses 3 on both graphs, not the accumulated-electricity code. The true primary flag stays on the same first dimension of each device, and the order of addGraphDimension calls stays the same, in case anything relies on position.

The updateUnitFromBox(15, " UV") and updateUnitFromBox(9, "m/s") calls also take a data type code. I leave those literals alone here and keep this change to graph dimensions. Converting them to the same constants is an easy follow-up that would need the same care over values. The final else branch for unknown device types has no graph dimensions and does not change. Beyond this file, other connectors that build GraphDimension with literals probably need the same treatment. getGraphableValues and other code that reads getDataType() also still needs a look for numeric comparisons that should use the constants.

A test should pin down that nothing changes numerically. For each ZiBase device type, it should build the device and assert the list of dimensions: graph kind, data type, primary flag and order. For example, a temp-hygro device has generic/temperature/primary, then generic/hygrometry, then ZiBase/temphum. It should also assert the constant values themselves, for example that GENERIC_GRAPH is 1, ZIBASE_GRAPH is 2, DATA_TYPE_RAINACC is 8 and DATA_TYPE_TEMPHUM is 10. That way a later renumbering cannot silently change which graph or icon a stored dimension resolves to.